The settings screen code uses names that mislead readers. In the protection dialog, the checkbox listener's boolean parameter is just called "b", which says nothing about what it means. In the floating-button style dialog, the radio group that picks among the three button designs is called "radioDropbox", as if it belonged to a Dropbox setting. The names should describe what each thing is, so that later maintainers are not confused. Behaviour must stay exactly as it is.

In FragmentSettings, the protection dialog sets an OnCheckedChangeListener on checkProtection. Its onCheckedChanged takes a boolean named "b" and passes it to setEnabled on editPassword1, editPassword2 and editEmail. Further down, the floating-button dialog finds the RadioGroup with id radioGroup and stores it in a local called radioDropbox. That local is used to check radio1, radio2 or radio3 depending on fb, which also picks floating_button_01, 02 or 03 for the image. The same local then gets its own change listener. The name "Dropbox" has nothing to do with this dialog. It probably slipped in from another dialog that uses the same layout pattern.

This is a pure rename. I'll call the boolean isChecked, which matches the Android callback's usual parameter name, and call the local radioFloatingButton. Both are local to their scopes, so nothing outside these blocks refers to them. I could also rename the layout ids (radioGroup, radio1 through radio3), but those live in XML resources that may be shared. That is a wider change with more risk, so I'll leave them alone.

I'll rename every use inside each scope: the initial check calls in all three switch branches and the setOnCheckedChangeListener call. Missing one would fail to compile, which is an easy guard. No logic changes, so no new test is needed. The existing behaviour should still hold: toggling protection enables or disables the three fields, and the stored style preselects the matching radio button and image.